The history-story list adapter decides which row layout to use with bare numbers: 0 for the "top" header, 1 for a story, 2 for the "empty" placeholder. The same numbers are repeated in three methods and mean nothing to a reader. Replace them with named view types, matching the other list screens, so the mapping is readable and hard to get out of step.

In HistoryStoryActivity, getItemViewType returns 0 when the work name is "top", 2 when it is "empty", and 1 otherwise. getItemView switches on those numbers to pick item_top, item_home or item_loading_empty. onItemViewConvert switches on them again to call typeTop, typeData or typeEmpty. Nothing ties the three switches together except the literals matching by hand. The trailing comment says "0 to 2", which only makes sense if you already know the mapping. The favorite, label and ranking adapters are getting the same treatment, so I'll use the shared TYPE_TOP, TYPE_DATA and TYPE_EMPTY names here too rather than defining private constants in this activity.

The values have to keep meaning the same thing, so this should change nothing at runtime. I still need to confirm where the constants are defined and that this adapter can see them. They must be compile-time constants, or the case labels won't compile. The fallthrough in getItemView that returns null stays, and I'll reword its comment to name the three types. A test should check that "top", "empty" and an ordinary work name each still get their layout and bind path.